Several names in the baby photo code say something other than what they hold or do. Examples are a field called metadataRequest that stores a photo's date taken, and dialog methods named for deletion that actually open date pickers. Rename them so readers stop being misled and the "despite its name" comments can go.

In NewFileContentCallback, the LocalDateTime passed to the constructor is stored in a field called metadataRequest. The only use I can find is in UploadResultCallback. There it is formatted through AppUtils.formatLocalDateTime and written under KID_PHOTO_DATE_TAKEN_KEY, so it is the date the photo was taken, not a request of any kind. I'll rename both the field and the constructor parameter to dateTaken and update the parent.parent access in UploadResultCallback. The type and the assignment order stay as they are, so behaviour doesn't change.

The same sweep covers other misleading names. showDeleteDialog becomes showChangeDateDialog and showUuidDialog becomes showDeletePhotoDialog. ThumbnailQueryCallback2 becomes FirstPhotoThumbnailCallback. CreateKidCallback's driveId, which actually holds the kid name, becomes kidName. The "despite its name" Javadoc notes can then be dropped.

Every call site has to follow, including the click listeners. Compiling the project is the main check. A test could still pin down that the date stored under KID_PHOTO_DATE_TAKEN_KEY equals the dateTaken given to the callback.